The LiveData observers in the withdraw screens name their `onChanged` parameter `it`. That is Kotlin's implicit lambda name, so inside explicit overrides it reads ambiguously. The wanted outcome is that each observer's parameter gets a descriptive name matching the value it receives, with behavior unchanged.

In this fragment, two private nested classes implement `Observer` as explicit classes. `RecordsObserver` overrides `onChanged(it: PagedList<WithdrawRecord>)` and forwards the value to `adapter.submitList`. `StateObserver` overrides `onChanged(it: NetworkState)` and forwards it to `adapter.setNetworkState`. Because these are real method overrides and not lambdas, `it` is just an ordinary parameter name. It suggests a lambda that isn't there and says nothing about what the value is. Kotlin may also warn when an override's parameter name differs from the supertype's. That still needs a check, since renaming could trade one warning for another.

I'll rename them to `pagedList` and `networkState` and keep the bodies identical. I'm choosing a rename over converting to lambdas because the named classes are deliberate and documented. The same cleanup applies to the observers in `WithdrawDepositFragment`, where the names become `success`, `message` and `bind`. This is purely a rename, so nothing needs a new test. Existing observer behavior, such as the adapter receiving submitted lists, should stay covered as it is.